When a push notification for a broadcast chat opens the app, the chat screen opens as if it were an ordinary chat. It reads the wrong message source, so the broadcast's messages do not show up correctly. The chat screen needs to know whether it is showing a broadcast, so that pushes which mark a chat as a broadcast open it properly. Ordinary chats should behave as they do today.

Right now ChatFragment always calls viewModel.onChatOpened with a hard-coded false for the broadcast flag. Its bundle carries only the chat id under ARG_CHAT_ID, with -1 standing in for null. The activity already receives "isBroadcast" in the push intent, but that value never reaches the fragment. The fix is to give newInstance an isBroadcast parameter, store it in the arguments next to the id, and read it back in onViewCreated in place of the literal false. I put the flag in the arguments bundle rather than a mutable field set after construction because the bundle survives recreation, just as the id already does.

The new parameter defaults to false, so existing callers such as the list's openChat path keep compiling and keep treating chats as ordinary. The activity needs a small showChat(id, isBroadcast) helper so that the push path passes the intent's "isBroadcast" extra while openChat passes false. A test should check that newInstance(id, true) leads to onChatOpened(id, true). It should also check that the default and a null id still give onChatOpened(-1, false).